TryAuthDialog calls framework methods through cryptic one-letter names (c(), b(), k(), o().a()). That makes the login prompt hard to read and maintain. It should use the standard DialogFragment and Fragment method names, with unchanged behaviour, to match the other dialogs being cleaned up alongside it.

Right now onCreateView strips the title through c().requestWindowFeature. onClick calls b(), builds the LoginActivity intent with k() as the context, and hands it to o().a(intent, 888). From how the same letters map in CpaGameDialog and NewPlaylistDialog, c() is getDialog(), b() is dismissAllowingStateLoss(), and k() is getActivity(). In this spot o().a(...) is probably getParentFragment().startActivityForResult(...). I want the calls to say that directly. I'm choosing dismissAllowingStateLoss over plain dismiss so the dismissal semantics stay as they are, matching the mapping used in CpaGameDialog.

The request code stays 888, because the comment ties the login result to it. The result still has to land on the parent fragment and not on the activity. If the dialog were ever shown without a parent fragment, getParentFragment() would be null, and that path probably still needs a look. The other dialogs, such as CoversDialog, get the same renaming. A test should check that clicking dismisses the dialog, starts LoginActivity, and that the parent fragment's onActivityResult sees 888.